When a worklist entry's patient name has no caret, for example a single-word name, parsing fails and that patient's details are not picked up. A name without a caret should be accepted and treated as a last name with an empty first name.

The code takes the patient name from between the square brackets on the line it has read. It then finds the caret with indexOf("^") and splits at that index. When the name has no caret, beginIndex is -1. Then substring(0, beginIndex) throws StringIndexOutOfBoundsException. The existing comment even says a caret is expected, so nothing guards against its absence. I want to handle the missing caret where the name is split. If there is no caret, lName is the whole name and fName is empty. Rejecting the name or reporting an error would throw away a usable value.

With no caret, fullName becomes "NAME, " with a trailing comma and space. That looks slightly odd but is harmless for logging. If other code depends on that format, it probably needs a look. A name with several carets, such as middle names or suffixes, still splits at the first caret, so fName keeps the rest of the components, as it does today. A test should cover three inputs: "SMITH^JOHN" giving lName SMITH and fName JOHN, "SMITH" giving lName SMITH and an empty fName, and an empty name between the brackets, which should not throw.